When two chat messages or commands are logged within the same second, the log loses entries, because each entry's time stamp only goes down to whole seconds and the second entry ends up clashing with the first. Every message and command should show up in the log, even during bursts or with several players typing at once, and each entry should carry a distinct, correctly ordered time.

Right now `getCurrentTimeDate`, `getCurrentDate` and `getCurrentTime` each build a fresh `new Date()` and format it no finer than whole seconds, with patterns like "yyyy-MM-dd||HH:mm:ss||". `saveMsg` probably uses these strings to build the config path an entry is written under. Two messages in the same second then get the same stamp, and the later one overwrites the earlier one. Also, each helper reads the clock on its own, so the date and time parts of one entry could come from different instants. Adding milliseconds alone narrows the window but does not close it. Two events can still land in the same millisecond, and the wall clock can step backwards.

So I'll keep a single `long t` per entry. In `saveMsg` I set it to `Math.max(t+1, System.currentTimeMillis())`, which makes it strictly increasing, and all three helpers format `new Date(t)` with ",SSS" added to the time patterns. Because `saveMsg` reads and writes that shared field, I make it `synchronized` so concurrent chat and command events cannot get the same value. One side effect is that the helpers now report the time of the last saved entry, not the current time. Any other callers still need a look. A test should log two entries back to back and check that both survive in the config.